The episode list row used in the C variant calls its reactive streams, its disposable container and the Android compat helpers through short, unclear method names. Examples are x(), u0(), K{}, A0{}, y0(...), c0(...), c() and d() on the disposables, and e()/c() on the ContextCompat alias. These names do not match the libraries' public APIs, so the class is hard to read and review, and it is fragile to build against. The row should use the standard, recognisable calls while behaving exactly as it does now, in line with the sibling episode view holders.

Right now this view holder sets up two streams per bind. The first is the player-state stream for the episode, passed through x() and subscribed with u0(...). The second is the progress pipeline. It takes the current playable segment and filters it with K{} so that only on-demand items get through, and only while episode.id matches metaData.soundId. It then switches with A0{} into observePlayerProgressUseCase() mapped by a0{} to positionInMillis, and applies y0(vd.a_2.d()) and c0(wc.b_2.e()) before subscribing. Both subscriptions go into disposables via c(...), and unbind calls d() on it. Elsewhere, the row background and text colours come from a_2.e(...) and a_2.c(...), and the meta row items are converted with w0().

None of these names say what they do, and none of them are the public RxJava, CompositeDisposable or ContextCompat methods. The qualified scheduler references vd.a_2 and wc.b_2 are equally unclear. The fix is to spell each call by its public name. I read the intent from the surrounding code and comments. The comment on the switch says each new segment drops the previous progress stream, which is switchMap and not flatMap or concatMap. The comment above the segment predicate describes a filter. The selector yielding positionInMillis is a map. The player-state step before subscribe reads as distinctUntilChanged, which keeps the button from being redrawn on repeated identical states. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the view updates on the main thread. For this I need to import Schedulers and AndroidSchedulers, while the CompositeDisposable alias b_2 stays.

For the disposables, c(...) becomes add(...). For unbind I choose clear() and not dispose(). The holder is recycled and bound again, so the container must stay usable. After dispose(), every later add would be disposed right away and the next bind would get no updates. clear() keeps the comment's promise that unbinding stops both streams of the previous item. The compat calls become ContextCompat.getDrawable and getColor through the existing a_2 alias, and w0() becomes toList(). The meta row items are probably a collection or sequence that update() expects as a List, so that type still needs a look.

The edge cases I want to keep intact are these. A live Channel segment must still return false in the filter, so a live stream never moves this row's bar. The Article, Episode and Story branches still compare episode.id with metaData.soundId. Buffering still shows the pause state. The progress error handler still logs with the episode id. I am only renaming calls and not restructuring the chains, so the order of operators stays the same.

The same renaming has to happen in the sibling view holders, the B and Short variants, and in other consumers such as LiveArticlePageViewModel. There, observeOn and subscribe replace the short calls, and add replaces b(...). Otherwise the codebase stays split between the two spellings.

A test should pin down the following. Repeated identical player states do not cause repeated button updates. Progress emitted for a Channel segment or for a non-matching soundId never reaches the progress bar. When a new matching segment arrives, positions from the earlier progress stream stop arriving. Updates are delivered on the main thread. After unbind, neither stream touches the views, yet a second bind on the same holder receives updates again, which proves clear() and not dispose().